The live user management dialog has no way to be opened and tested in the running app. Its header state is a bare title string that starts empty and only takes String titles, so "nothing set yet" cannot be told apart from an empty title. The dialog should show its page's title, support CharSequence titles, and have a test that opens it, checks the profile page and its title, and closes it.

Today DortaDexViewModel keeps a nested UiState holding a sectionTitle string that defaults to "". setSectionTitle copies a String into it, and UiStateObserver writes state.sectionTitle straight into titleView. So before any page reports its title, the observer pushes an empty string over whatever the header held, and pages cannot pass a CharSequence. I'll replace UiState with a small sealed state in its own package. Initial means nothing has been set; Title carries a CharSequence. The flow starts at Initial, and setSectionTitle replaces the state with Title rather than copying. The observer then writes to titleView only when the state is a Title. I'm choosing a sealed type over a nullable string because "not yet" should be a case of its own.

The observer now imports the new type instead of the view model's nested class. The view model also needs an entry in ViewModelComponentImpl's provider map, since it probably can't be created there otherwise. A Robolectric test should open DortaDexDialogFragment with liveId and userId arguments. It should check that a resumed LiveUserProfileFragment receives those same arguments, that the title becomes "Profile", and that the close button removes the dialog.